Opening a word whose subtitle list is empty crashes the audio play screen. It should open normally, with the loading animation gone and the word visible, even though there is no clip to play. Separately, leaving the screen after a playback error seems to leave the native media player unreleased, which leaks resources. The player should be freed every time the screen is destroyed.

In initData, setAudioData assigns subtitle from playIndex. The code then calls playMusic(subtitle.getCurrentSubtitle().getSubAudio()) unconditionally. When the subtitle list is empty, subtitle stays null, and that call throws. I'll guard the call with a null check. In the else branch I have to do what playMusic normally does on its first run: stop anim, show mLayoutAll and hide mImgLayoutLoad. Otherwise the loading animation spins forever over a hidden layout. I'll update the comment above the visibility setup to mention this no-subtitle path.

In onDestroy, myMediaPlayer.release() sits inside the same block as the stop logic, and that block probably only runs when the player isn't in an error state. So after an error the player is never released. I'll move release out so it runs on every path, still wrapped in a try/catch in case the player is null or already released, before setting myMediaPlayer to null.

Tests should check two things. First, an empty subtitle list opens without a crash and shows mLayoutAll with the loader hidden. Second, destroying the screen after a playback error still releases the player.